The recommend-buy screen still sends its requests to the app server over plain HTTP. This covers the city linkage lookup, the first page of the recommendation list and the "load more" pages. These requests carry user-related list data. They should go to the same server paths over HTTPS so the traffic is encrypted in transit, in line with the rest of the app.

In RecommendBuyActivity, initCity, initData and getMore each build a TNTHttpRequest with a hard-coded "http://" URL to the wap.php endpoint. The ctl and act query parameters are ctl=user with act=linkage or act=recommend_list. initData and getMore also post the output of UtilTool.postDate(getListData()). The fix is to switch the scheme of these three literals to https and leave the host, path, query, callbacks and post bodies exactly as they are. A shared base-URL constant would be tidier. But every other call here is written inline in the same way, and other files are probably getting the same scheme change, so I keep this edit narrow rather than refactor across the project.

I still need to check whether TNTHttpRequest handles HTTPS connections, and whether the server presents a certificate the device trusts. Otherwise all three calls fail and the city list and recommendations stay empty. A test should confirm that each of the three requests targets an https URL with the query string unchanged. It should also confirm that pagination through getMore still appends results.